The playlist loader uses misleading names. `createLoadIntent` and `loadPlaylist` take a parameter called `url`, but it is a file name, and the Javadoc already says "the name of the file to load the playlist from." Inside `loadPlaylist`, the result of `loader.isFailed()` is stored as `doesNotExist`, which suggests a missing file when it really means any failed load. The names should say what the values are, so readers don't assume network fetching or a file-existence check. Behaviour must stay exactly the same.

`createLoadIntent` builds an intent for `ACTION_LOAD`. It puts its string argument under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0 so the staleness check is off. `loadPlaylist` creates a `Playlist.Store` and calls `loader.load(this, url)`. If the loader reports either cancelled or failed, it returns null and leaves the status at LOADING. In every case the string is a file name: it goes under a filename extra, and the Javadoc describes it as one. Calling it `url` is wrong. The local `doesNotExist` holds `isFailed()`, which could be true for reasons other than a missing file, such as a read or parse error.

I'll rename the parameter to `filename` in both methods and in the `@param` tag, and rename the boolean to `loadFailed`. Related listener and cache classes are getting the same kind of clean-up, such as `onError(message, code)` and `startUpdater(cacheFileName, key, …)`, so this fits a project-wide naming pass. I won't change the extra key strings, the max-age value or the cancelled/failed early return. Parameter names aren't part of a Java method's signature, so callers of `createLoadIntent` compile unchanged.

Nothing else needs to change for this file. A test could pin down that the intent built by `createLoadIntent` carries the given name under `EXTRA_FILENAME` and 0L under the max-age extra. It could also check that `loadPlaylist` still returns null when the loader is cancelled or fails, which confirms the renames changed no behaviour.